The login screen's toolbar binding is tied to the support-library Toolbar class, so changing the declared type of the activity's toolbar field breaks the build. The binding should follow whatever type that field declares and still attach the view with id mToolbar.

Today `bind` looks up the view with `R.id.mToolbar` through `finder.findRequiredView`, then casts it explicitly to `android.support.v7.widget.Toolbar` before assigning it to `target.toolbar`. That explicit cast and its import fix the class here, separate from `LoginActivity`'s field declaration. If the field moves to another Toolbar class, this file no longer compiles. `finder.castView` probably already returns a generic type inferred from the assignment target. Dropping the cast and the import lets the field's own type drive the cast, so this file no longer needs to know which Toolbar is in use.

The required-view lookup and its message "field 'toolbar'" stay as they are. A layout whose `mToolbar` view doesn't match the field type should still fail inside `castView` with that message. `unbind` is unaffected, but I should still check the field declaration and the layout's Toolbar element. A test should confirm that the login screen starts with a non-null toolbar of the expected class.